When the consent screen is opened from settings while a contact view is showing, pressing back does not return properly to the contact view. One back press should close the consent screen and land on the contact view. The next back press should close the contact view without asking to leave the app.

Today `onBackPressed` is a single if/else-if chain. If a `ContactFragment` sits in `fragment_container`, back removes it and nothing else runs. If I open settings from the contact view and tap `gdpr_label`, `GdprConsentFragment` goes into `fullscreen_fragment_container`. Back then hits the contact branch first, so the consent branch is never reached and the two screens end up mismatched. The fix is to stop the contact check from short-circuiting the chain. I record `contactShown`, remove the contact view if it is there, and then evaluate the city-list and consent branches on their own. The leave dialog is guarded with `!contactShown`, so closing a contact view never also asks to leave.

I still need to check that, with this ordering, the existing consent branch leaves the contact view in place after one press. The test will settle it. The test covers the whole path. I open settings from the contact view and tap the GDPR label, then assert the consent fragment is in the fullscreen container. After one back press, the fullscreen container is empty and `ContactFragment` is still shown. After a second back press, no dialog appears. The existing third back press still brings up the leave dialog.